In the order list's item binder, the click handler casts the parent fragment to MyDdFragment but stores it in a local called mCardFragment in each branch. The name suggests the card screen, which misleads anyone reading or changing the order-detail navigation. Rename these locals so they match the fragment type. Behaviour must not change for product types "1", "2" and "3".

In the button's click handler, productType picks the detail screen. "2" opens TcDetailFragment and "1" opens ClassDetailFragment, each with Integer.parseInt(productId). "3" puts productId into a Bundle under "pyId" and opens PyDetailFragment. Any other type does nothing. Every branch casts mFragment.getParentFragment() to MyDdFragment and calls start on it, but the local is named mCardFragment, which looks copied from the card binders. I'm tidying names across several view binders (the card binders get clearer time and id variable names too), so here I rename the local to mMyDdFragment in all three branches.

I'm keeping the per-branch local, not hoisting one cast above the if-chain. Hoisting would run the cast even for unmatched types, and today those do nothing at all. The cast, the parseInt behaviour (a non-numeric id still throws NumberFormatException for types 1 and 2) and the bundle key all stay the same. There's no logic to test. A quick check that each type still opens the same screen, and that the code compiles, is enough.